The gunner softening test checks its result by reaching into the Changed addon's internals. It looks up the soften ability instance on the mob and casts the mob to ChangedEntity to read its phasing state. That ties the test to another mod's classes and to how that ability happens to be wired, so the test breaks for reasons unrelated to this mod's behaviour. The test should instead judge softening by this mod's own record on the mob: the state is set while softening is active and fully cleared once it ends.

Today the test squads up, orders an attack on the captain, and then checks two things on the first non-captain member. First it checks that the persistent tags changedarmy_soft_until (a positive long) and changedarmy_soft_via_ability (1) are set. Then it fetches the SoftenAbility.Instance through ChangedAbilities and ChangedAbilityBridge.SOFTEN_ID and asserts isActive() and ChangedEntity.isPhasing(). After "tick 100" it asserts both are false again. The comment ties this to softeningDurationSeconds = 4, so the effect should be over after 80 ticks, and the cooldown keeps it off. The second half of the test depends entirely on the addon's ability object and the entity cast, not on anything this mod owns.

I want the end of the effect expressed in the mod's own state. After "tick 100", changedarmy_soft_until should read 0 and changedarmy_soft_via_ability should read 0. That pins down that expiry clears both markers rather than leaving a stale timestamp behind. This probably needs a look at the code that ends softening, to confirm it really resets both tags and doesn't just let the time lapse. Checking the tags is better than keeping the addon lookup. The tags are what the mod writes and reads, so the assertion follows its contract. It also lets me drop the imports of SoftenAbility, AbstractAbility, ChangedEntity, ChangedAbilities and ChangedAbilityBridge, along with the private soften(Mob) helper and the now-unused assertFalse import.

One edge case: at 100 ticks the cooldown must still prevent a fresh soften, or soft_until would be non-zero again. The existing comment claims this, and the new zero assertions enforce it. Other test files are being trimmed in the same spirit, dropping assertions that lean on outside details. This test should stay focused on setting and clearing.